The member card confirm-order presenter base, like its sibling presenters, extends a base class with an unclear name and calls opaque methods a(view) and a(boolean). Readers can't tell which presenter framework this is or what attach and detach do. It should build on the recognizable Mosby MVP presenter with readable lifecycle calls, with unchanged behaviour.

Today BaseMemberCardConfirmOrderPresenter extends com.a.a.a.a_2<V>. In attachView it calls super.a(view), then loadArguments and loadCardInfo. cancelAll(retainInstance) calls a(retainInstance). Those names say nothing about the lifecycle. Mosby's MvpBasePresenter gives the same two hooks as attachView(V) and detachView(boolean). So I switch the superclass and call super.attachView(view) and detachView(retainInstance). I leave the signature of the public attachView(V, Bundle, Intent) alone. I keep the call order: attach, then loadArguments, then loadCardInfo.

I could add a local wrapper class, but that would just rename the opacity. The other base presenters (record, recharge, bind, apply, barcode, the confirm-order ones, card list, film detail) move together, and their doc comments that mention a(boolean) need updating. Subclasses that override a(boolean) to cancel requests probably must now override detachView instead, or the cancel silently stops running. That still needs a look. A test should check that detaching clears the view and that a subclass's cancel override still fires.